The building-type list code in the member adapters casts the result of checkAllBuildingTypes to ArrayList<TestModel> just before passing it to MultiAdapter3, even though it probably already has that type. The compiler likely flags these redundant casts. The goal is clean, warning-free code with unchanged behaviour.

In MemberOnlyExistBuildingAdapter4, both branches of the select-all logic do the same thing. Each calls checkAllBuildingTypes with data cast to ArrayList<TestModel> and a true or false flag. Each stores the result, then casts it to ArrayList<TestModel> again when building MultiAdapter3. Afterwards, in the true branch, the result goes straight into mAdapter.selected.addAll without any cast, so the variable is probably already typed as ArrayList<TestModel>. That would make the second cast a no-op the compiler warns about. I'll drop that cast in both branches and pass arrTest directly. I'll leave the cast on data alone, because its declared type may be wider.

The same pattern appears in AddMemberAdapter33 in two places, so I'm cleaning up checkList there as well, both branches each time. Behaviour shouldn't change. The compile itself is the check: if checkAllBuildingTypes returned anything looser, the build would fail. A quick look that selection still works for both true and false would settle the rest.